The shared framework module has renamed several helpers that this search-think adapter depends on. The dp-to-pixel conversion, the color lookup in AndroidUtils and the way the app-wide AppViewModel is fetched from AppGlobals have all moved to new names, so the adapter no longer builds against the current framework. The same migration is under way in other adapters, dialogs and fragments. The adapter should compile again using the framework's current API (`dp()`, `AndroidUtils.getColor2`, `AppGlobals.viewModelStore`). Its rounded backgrounds, link-span colors and shared view-model access should look and behave exactly as before.

Right now SearchThinkAdapter uses the framework API in three ways. It gets its AppViewModel lazily through AppGlobals.getViewModel(AppViewModel::class.java). It builds the flContent background with ShapeUtils.createShape, using AndroidUtils.getColor(...) for the color and 6.toPx() for the corner radius. That background depends on whether the action is clickable or only non-empty. Finally, it colors the clickable spans in updateDrawState with AndroidUtils.getColor(ColorRes.colorLowerF). The framework now exposes `dp()`, `getColor2` and a `viewModelStore` on AppGlobals instead, so these call sites have to move.

I'm doing a straight rename at each call site rather than adding compatibility aliases back into the framework. The codebase currently has several spellings for the same view-model lookup. There is getViewModel with a class argument, a reified getViewModel<T>(), and AppGlobals.appViewModels.get elsewhere. Keeping aliases would keep that spread alive. Routing everything through viewModelStore.get gives one form. The companion files do the same thing: setInvisibleIf becomes setVisibleOrInvisible with a negated condition, disableItemAnimator becomes noItemAnimation, and AppPreferences.instance / PptUtils.instance lose the instance hop. None of those helpers appear in this adapter, so only the toPx import swaps for dp. The other imports, such as orDefault and setThrottledClick, stay as they are.

The main risk is a silent behavior change hidden behind a rename. I assume 6.dp() returns the same pixel value that 6.toPx() did. I also assume getColor2 resolves a resource id the same way getColor did and isn't, say, expecting a different id kind. Both still need a look in the framework before I trust them. The viewModel property stays lazy. What I need to confirm is that viewModelStore.get hands back the same shared AppViewModel instance the old getter did, so state isn't split between two copies. The two updateDrawState overrides get identical edits, and I must not miss either one.

Other callers of the old names across the project also have to migrate, or the build stays broken. A test, or at least a check, should pin down three things. The clickable and plain-action backgrounds should keep their colors and 6dp corners. The null-action case should still produce no background. The adapter's viewModel should be the same instance that other screens get from viewModelStore.